OaidManager opens asset streams and never closes them. This happens when it reads the qilinsdk_config.properties config asset and when it reads the pem asset. Every call leaks a file handle. The streams should always be closed, on success and on failure. The current results must stay the same, including the empty-string fallbacks.

Right now assetFileName passes context.getAssets().open("qilinsdk_config.properties") straight into properties.load. It never keeps a reference, so the stream can't be closed. The pem reader opens an InputStream, wraps it in a BufferedReader over an InputStreamReader, and then loops on readLine. As far as I can see it never closes either object. If load or readLine throws, the IOException catch runs and the stream is simply dropped. Repeated calls on a long-running app probably pile up open asset handles.

I'll use try-with-resources in both methods. A finally block with null checks and nested try/close would also work, but it doubles the code and hides the logic. Both methods already have a try with an IOException catch. Moving the opening into the resource header means a failed open is still caught by that same catch, so the "" fallback keeps working. In the pem method I'll declare both the InputStream and the BufferedReader as resources. They close in reverse order, and closing the already-closed underlying stream again is harmless. Behaviour is otherwise unchanged. A test should check that a missing asset still returns "", that a valid pemName is still read, and that the pem contents come back with each line's '\n' restored.